The tutorial tests only cover the first level: its lit chain and its tip's buttons. Two other tutorial flows have no coverage. The first is the Girl's tutorial, where the player taps her skill, is shown the special candies it makes, and is then taken to the mana shop. The second is the study that comes after a win, which must show before the success or lottery window. Both involve ordering between windows and study state, which is easy to break without anyone noticing. I want tests that play these flows the way a player would and fail when the order or the end state goes wrong.

The test class plays only the first level's tutorial today. It waits for the study, taps the tip at fixed screen coordinates such as (223, 95), waits until Comman.STUDY_IN_USE goes false, and then checks that the StudyTip window is gone. Nothing exercises the Girl's skill step or the study that follows a win. Those flows pass control between the tip, the role button, the board and the windows that come after, so they are the most fragile parts.

Tapping by coordinates suits one fixed tip, but these flows show several tips in a row, and I cannot be sure where each one sits. I would rather reach the button the tip actually shows. The game map holds a study under "study" and another under "afterStudy". Each has a recentStudy step, that step has a tip, and the tip has a button. I will read that chain with Player.part in a small helper that takes the map and the study's field name, then tap the WindowGameButton with Player.tap. The same helper then works for both the level's study and the after-win study.

For the Girl, I seed a saved game with savedGame(4), open level 3, and wait until the study is in use and StudyTip is showing. Tapping the tip should leave the role lit, and tapping the role should move the study on to a GirlSkillStep. I wait for that by checking the class of recentStudy rather than sleeping. At that point exactly two cells in rows 0 to 6 should be both Bright.bright and holding a SpecialCandyBlock, which is what the skill is meant to highlight. A second tip tap and role tap should then open BuyManaWindow, clear STUDY_IN_USE, and leave the role unlit. Asserting all three catches a tutorial that opens the shop but leaves the study flag set or the role glowing.

For the after-win study, I seed savedGame(11) and open level 10. Dismissing the opening tip through the "study" path must clear STUDY_IN_USE before I play. To finish the level quickly, I set the private "life" field of the block at row 3, column 2 to 3 with ReflectionHelpers. Then I drag the chain (2,3), (2,2), (3,2). This probably makes that one move reach the win, but I need to confirm it against the level's stage data.

The key assertion is about order. Once map.finish is true and StudyTip is up, neither SuccessWindow nor LotteryWindow may be showing yet. Tapping the "afterStudy" tip's button should then bring up one of the two. I accept either window because I do not want to depend on which reward path the game picks.

The end of the game may take a while to settle, so I give that wait a generous 60000 ms. The other waits get 3000 or 5000 ms. The class Javadoc should now describe the levels' tutorials in general rather than just the first level. The new imports (GirlSkillStep, StudyStep, GameScreen, SpecialCandyBlock, Col, WindowGameButton, ReflectionHelpers) come with these tests. Other test classes are also gaining level-specific cases; I still need to check that they use the same savedGame and openLevel conventions.